The JSON configuration callbacks across the home and feed code cast their argument to an opaque builder type, gi.f_2, and set unnamed fields like c and d. That makes it unclear what they configure. The callbacks should use the real kotlinx.serialization JSON builder type so the intent reads plainly.

RepositoryResultMapper picks its behaviour from variant. Variant 0 expects a ConfirmAsset and variant 1 a Unit. Any other value casts the argument to gi.f_2 and passes it to CommentRepositoryKt.applyCacheJsonConfig$lambda$2. The class comment also names f_2. Other callbacks cast to the same type and set fields c and d. Those files now set ignoreUnknownKeys and isLenient on kotlinx.serialization.json.JsonBuilder, so f_2 is probably that builder under an unclear name. The fix here is to import JsonBuilder, cast to it in the default branch, and update the comment. The variant logic does not change.

I am not adding a wrapper or an adapter. The lambda already receives the builder, so naming its real type is all that is needed. applyCacheJsonConfig$lambda$2 has to take a JsonBuilder, so its signature in CommentRepositoryKt still needs a check, and so do the other configureJson targets. A test should show that a non-0, non-1 variant accepts a JsonBuilder and that a mismatched argument still fails the cast.